In the comment list adapters, the praise-failure rollback keeps its own copies of the tapped comment and its old count, on top of variables that already hold the same things. Tidy this so the rollback reads directly from those, with no change in behaviour.

When a praise tap goes out, the adapter saves the old praise flag and sets the comment's flag to "true" and its count to the new value. If the Handler later gets a reply with msg.arg1 other than 200, it restores the flag and count, calls notifyDataSetChanged and shows the failure toast. To do this, NewsCommentsAdapterOLD makes praisedComment as an alias of latestComments and oldPraiseCount as an alias of praiseCountText. NewsCommentActivityAdapterNEW keeps the same praisedComment alias and already uses string for the old count. These aliases point to the same object and text, so they add only noise. I will have the handler use latestComments and praiseCountText directly in the OLD adapter, and latestComments with string in the NEW one, and keep oldIsPraise, since it holds a value from before the mutation.

This only compiles if latestComments, praiseCountText and string are final, or effectively final, where the anonymous Handler captures them. I still need to confirm that for each. A test should check that a non-200 reply puts back the original flag and count text and refreshes the list, and that a 200 reply keeps the praised state.